The camera controllers hold the libGDX Camera they drive in a field and a constructor parameter called `scene`. That reads as if they hold a scene and misleads anyone working in this code. In SatelliteObserverCamera, and in the sibling controllers, the held camera should be named for what it is, so the camera logic reads plainly. Behaviour must not change.

In SatelliteObserverCamera the `Camera scene` field is set by the constructor and by `setCamera(Camera camera)`. The update path measures `distance` from `scene.position`, calls `scene.lookAt(p)`, moves the camera to the satellite transform when the distance is over 21 or the position is zero, and then calls `scene.update()`. The name `scene` fits none of this, and setCamera already calls its parameter `camera`, so the field and that parameter disagree. I will rename the field and the constructor parameter to `camera`. Because setCamera's parameter now shadows the field, the assignment has to use `this.camera = camera`, or it silently becomes a self-assignment. The same shadowing applies in CameraModeDefault.

The rename has to go through all the controllers together. CameraModeDefault's field is protected, so subclasses such as CameraModeOrbit that call `scene.update()` break unless they are updated at the same time. TourCamera already has its own `camera` field, a private PerspectiveCamera, so its target there becomes `sceneCamera` instead. While in that code, the magic `8` compared in TourCamera.onMessage can become `TweenCallback.COMPLETE`. Misleading names in StaticCamera also get cleaned up, for example `targetCam`, which holds a direction. Nothing observable should change. The existing behaviour a test should hold steady is that setCamera actually replaces the driven camera, and that the satellite observer still moves the camera when the distance is over 21.